The purchase-flow tests press buttons by calling performClick on them. That runs the click listener directly, whether or not the button is on screen, laid out, visible or reachable by a finger. So the tests for the paid checkout, the free course claim with its shipping address, and the coupon exchange could pass even if a user could never press those buttons. The tests should press buttons the way a user does, so a hidden or unreachable control fails the test. Each screen the flow passes through should also be shown and identifiable by name.

Right now the purchase tests drive the flow by calling performClick on the binding's goToPayTv, on payFree, on the result screen's join_btn, and on the address screen's save button. performClick goes straight to the OnClickListener. It never checks that the view is shown, has a size, or would get a touch at its position. The assertions that follow (the checkout intent, the address intent, RESULT_OK, the page finishing) only prove that the listener works. They do not prove the button is usable.

The other test suites are moving to the shared AppRun.tap helper, which sends the press the way a real tap would. I want this file to use it too, so every screen is checked the same way. Adding isShown or isEnabled asserts before each performClick would be scattered and incomplete, and it would still skip the touch path. AppRun already provides until, texts and settle, so a tap helper belongs there.

I also call AppRun.show with a screen name ("product_detail", "product_pay_result", "product_address") before the first tap on a screen. It probably renders or records that screen for inspection under that name. I still need to check what it does with the view tree. Later taps on a screen that is already up don't need it. The payFree tap and the exchange tap on goToPayTv go through tap alone. For the address screen, the text fields are still filled with setText before the save tap, and that stays as it is.

The assertions after each press stay unchanged, and they are what the tests must pin down. The paid flow must start an activity for result. The free claim must produce the result intent and then the address screen. Saving must finish with RESULT_OK and reach the server. The exchange must finish the page. If a button ends up covered, collapsed or gone, tap should now fail these tests where performClick would have passed. Other suites that drive dialogs, fragments and login screens are switching in the same way.